The response adapter for the anime fragment's studios connection does not build as Java source. It wraps its edge adapter in types named after unrelated androidx classes (a biometric prompt and an odd numbered Fragment class). It refers to nested types in dollar-sign form, and it does not declare the I/O exceptions that reading and writing JSON can throw. I want it to compile against the Apollo API while keeping its behaviour: a nullable list of nullable Edge1 objects, with a null "edges" staying null rather than becoming an empty list. The sibling staff adapters need the same treatment.

Right now `fromJson` loops on `selectName(RESPONSE_NAMES)` for "edges". When the key matches, it builds an adapter chain, and when the next token is null it skips the value and leaves `edges` null. Otherwise it reads the list through the chain. Anything else ends the loop and returns a studios object built from `edges`. `toJson` writes the "edges" name and then either a null or the list through the same chain. The chain is spelled `Fragment$8(NullableAdapter(BiometricPrompt(Edge1.INSTANCE, false)))`. Those outer and inner types plainly play the part of Apollo's list adapter and object adapter, but their names are unclear and unrelated to this code. They also don't belong in a GraphQL response adapter. A `$`-style import like `Fragment$8` or `JsonReader$Token` is not how Java names a nested type. `AnimeFragment$Studios` has the same problem.

I'll point the chain at Apollo's `ListAdapter` and `ObjectAdapter`, keep `NullableAdapter` in the middle, and keep the `false` flag on the object wrapper unchanged. I'll also switch to `JsonReader.Token.NULL` and `AnimeFragment.Studios`. The reader and writer calls probably throw `IOException` as a checked exception, so both overrides should declare `throws java.io.IOException` instead of swallowing it. I could hand-write a loop over the array instead of composing adapters, but that would drift from how every other generated adapter here is built. It would also break the stated rule that `toJson` mirrors the `fromJson` chain exactly. Composing the same Apollo adapters on both sides keeps that symmetry.

The edge cases stay as they are. An explicit null "edges" is skipped and stays null, and this is distinct from `[]`, which yields an empty list. Null entries inside the list survive because of `NullableAdapter`. A repeated "edges" key replaces the earlier value. The Staff fragment adapter, the search-cast Staff adapter and the manga-metadata Staff adapter use the identical pattern, so they get the same rewrite in the same pass. Other adapters that import the same odd names probably need a look too.

A test should round-trip studios data through `toJson` and then `fromJson` for four cases: `"edges": null`, `"edges": []`, a list that mixes Edge1 objects with nulls, and a missing key. It should assert that null and empty stay different, and that element order and null positions are preserved.